In the capacity filter's item-click handler, the local holding the selected capacity label is called motoName, yet it holds a capacity string such as "250CC", not a motorcycle name. The misleading name makes the selection logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now, when a capacity item is tapped, the handler builds a string from the item's "capacity" field plus "CC" and stores it in motoName. It compares that string with FilterChooser.this.capacityName, and only on a mismatch does it update capacityName and selectedCapacity and post a RankListEvent(1003). The name motoName looks like leftover from the motorcycle filter, and the comment just above already calls the value a label. So I'll rename it to label, which matches that comment and the capacityName field it is stored into. This runs alongside similar renames elsewhere, such as position becoming viewType and imageUrls becoming ids.

The rename stays local to the if block. It doesn't touch the equality check, the null-item branch that means all capacities, or when the event fires. I'll check that no other local named label is in scope in that method. No new test is needed. Any existing check that reselecting the same capacity posts no RankListEvent while choosing a different one does should still pass.